The cached picture-quotes list is written and read through an opaque JSON helper, gb.n_2, whose methods e and b say nothing about what they do. The app's other preference code is moving to standard Gson. This screen should serialize and deserialize its quote data the same way, so that it is readable and the cached format stays consistent across the app.

PictureQuotesListActivity uses gb.n_2 in two places. When the default tag is selected, it calls e on MainActivity.imageItems to produce the JSON stored under KEY_QUOTE_IMAGES_DATA, which also goes into MainActivity.cachedRightName. Later it calls b(Picture[].class, json) and casts the result to rebuild quoteList. The names are unclear, and the argument order in b is reversed compared with Gson's. AppPreferences is switching its alarm and favourites code from JsonMapper to new Gson(), using fromJson(string, X[].class) and toJson, so I am doing the same here rather than keeping a second helper. Gson's generic fromJson returns Picture[] directly, so the cast goes away. I need to swap the argument order carefully.

The existing guard for a null or empty json stays, and so does the Arrays.asList fixed-size note. The cached JSON written by the old helper should probably still parse, but I still need to confirm that. A test should round-trip a list of Picture through toJson and fromJson and check that the fields survive. It should also confirm that a filtered tag never writes to the cache.